OdometerCalibratorManager has two problems. When it is built with an AITP manager argument that is null, it still treats the manager as external, so Dispose never closes one that the object itself owns. Also, each odometer pulse count is fed to the calibrator again on every later GPS fix, which inflates the distance. Ownership should follow who created the manager, and each pulse reading should count once.

Both constructors that take an AitpManager set _extern to true without condition. Dispose closes the AITP manager only when _extern is false. So if a caller passes null and the object probably creates its own manager elsewhere, nothing ever closes it. I make _extern depend on whether aitp is non-null. This keeps the rule "close only what you created" tied to the real source of the manager. The alternative is to reject null outright, but the constructors already seem to allow a fallback. I still need to check that the null path really does create a manager before Init or Dispose uses _aitp. I also reword the Dispose comment, because it now says only "the first constructor" creates the manager.

In the GPS listener, the calibrator's Next is called with _lastPulsesVal, and that field is never cleared after use. If no new odometer response arrives between two fixes, the same pulses are counted twice. I clear it to zero right after Next, so each response counts once. The sim path passes a constant 40 and does not read the field, so clearing it does no harm there. Tests should cover three things. Passing null to either constructor must let Dispose close the manager. Passing a real manager must leave it open. Two fixes with only one odometer response must add the pulses only once.